The activity's per-category page counters and record collections now use new names: youhao, baoxian, baoyang, guolu, tingche, weizhang, weixiu and chuxian, plus totalPage and totalsByItem for the overall account list. The item-filter broadcast receiver still resets fields under the old names, so it no longer matches the activity. It needs to reset the right page to 1 and empty the right collection for each item value. Otherwise the selected tab reloads with stale data or the wrong page.

The receiver reads the "item" extra, defaulting to 0. It always resets the overall account page and collection. Then it switches on the item and resets one category's page and collection before selectTab runs. Selection relies on that order, since the tab has to see an empty collection and page 1. The activity's fields have been renamed, and the collections are now maps; the callbacks assign results from RecordUtils' group-by-month helpers into fields such as youhaoMap. Every collection reference here, and several page references, therefore point at names the activity no longer has.

The easy mistake is a mechanical rename. The old code reset accountPage and accountList for every item, and totalPage and totalList for item 8. In the new naming, totalPage and totalsByItem belong to the always-reset account list, and item 8 now maps to chuxianPage and chuxianMap. Items 6 and 7 move from violation and other to weizhang and weixiu. I will map each case by the category the callbacks and the handler use (codes 1 to 8), not by matching old spellings. If I kept totalPage under case 8, the account list page would be reset twice and the chuxian page never. Clearing a map works the same way as clearing a list, so the reset logic itself does not change.

Other code that touches these fields, such as the remaining callbacks and the activity's selectTab, still needs a check that it uses the same names. A test should send each item value from 0 to 8 and check two things. The shared total page must be 1 and totalsByItem empty. Only the matching category's page must be reset to 1 and its map emptied, with the other categories left alone.